The download and ad-size code in the book science activity uses variable names that say the wrong thing, and that makes it easy to misread. The value read from the "error" extra is called `success`, the screen density is called `densityDpi`, and the megabytes received so far are called `downTime`. A comment also names a `formatSize` helper, but the code actually calls `FileSizeFormatter.format`. The names should match what the values mean, the same way the sibling book activities are being cleaned up. Nothing about how the screen behaves should change.

In `getAdSize` the code fills a `DisplayMetrics` called `ad` and reads its `density` into a float called `densityDpi`. It then divides `widthPixels` by that value to get the ad width in dp. `density` is a scale factor, not a dpi value, so the name sends a reader to the wrong field. I'll use `outMetrics` and `density` instead. The division and the call to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` stay exactly as they are.

In `downloadFile`, the comment explains why `Double.parseDouble` needs a bare number, but it refers to `formatSize`. The line under it calls `FileSizeFormatter.format`, so the comment should name that instead.

The progress receiver is where the naming does the most harm. It reads the "timer" extra into `downTime`, but the comments and the dialog text ("Mb/") treat it as megabytes received, so I'll call it `receivedMb`. The percentage `p` becomes `progress`. The worst one is `success`, which holds `intent.getBooleanExtra("error", false)`. Today `if (success)` dismisses the dialog and shows "Fail to download", so it reads as if failure is shown on success.

Renaming it to `error` makes the branch read correctly. It also exposes the later else-branch, where `downloadComplete` is assigned from that same error flag. I am keeping the value that is assigned unchanged, because this task is limited to renaming. That assignment does deserve its own look later, now that its meaning is visible.

I'm renaming in place rather than pulling the receiver into a shared helper, even though the sibling activities repeat nearly the same logic. They differ slightly, for example in the field names (`fileSize` versus `fileSizeMb`) and in how they check the dialog. Merging them would be a behavior-bearing refactor, not a clarity fix.

Everything I rename is a local variable, so no other code has to change. The extra keys "timer" and "error", the `fileSize` field and `downloadComplete` all keep their names. The sibling activities are getting parallel renames in the same pass, for example `IsDownloadError` becomes `isDownloadError` and `arg1` becomes `intent`, so the naming ends up consistent across screens.

Edge cases should behave exactly as before. When `fileSize` is 0.0, the ratio is infinite or NaN, and the int cast gives `Integer.MAX_VALUE` or 0. The cast also still truncates the percentage.

A test should fix the observable behavior so it is clear nothing moved. A broadcast with "timer" 3.0 and `fileSize` 12.0 should set the bar to 25 and the text to "3.0Mb/12.0Mb". A broadcast with "error" true should dismiss the dialog and show "Fail to download". The ad width should equal `widthPixels` divided by `density`, truncated.